PostAction and RemoveCallbackAction force DeeplinkLoaderScreen to initialize by reading a static argsDelegateFactory field typed as j_2 from io.sentry.hints. That ties screen code to an unclear crash-reporting type. The screens should still be initialized before posting or removing callbacks, without depending on that type.

In PostAction, case 0 reads DeeplinkLoaderScreen.argsDelegateFactory into a local of type j_2. The read exists only so that the screen class is initialized before handler.post(runnable), and the method then returns Unit.INSTANCE. RemoveCallbackAction does the same before handler.removeCallbacks(runnable). The local is never used, so the only thing tying either action to io.sentry.hints is this declared type. If that field or its type changes, both actions break even though neither needs the value. Reading DeeplinkLoaderScreen.Companion instead still touches a static field of the screen class and triggers its initialization, and the j_2 import can then go in both files.

I could drop the read entirely, but the comment says initialization has to happen before posting, so I keep a static read. Both files need the same edit. I still need to check that no other caller depends on argsDelegateFactory. A test should confirm that case 0 initializes the screen class, posts or removes the same runnable instance, and that PostAction still returns Unit.INSTANCE.